On the About screen, tapping the customer-service QQ entry crashes the app when no installed app can handle the QQ chat link, for example when QQ is missing. The tap should still copy the number and just not open a chat, instead of crashing.

When the QQ entry is tapped, the click handler in KcAboutActivity first copies the number to the clipboard with CallHelper.copyToClipboard. It then builds an "mqqwpa://im/chat?..." URI from serverQqText and calls startActivity with a plain ACTION_VIEW intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The clipboard copy has already happened by then, so the number is usable even without QQ.

One option is to check resolveActivity beforehand. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and log it. That catches exactly the failure and keeps the code small. Showing a toast might be nicer, but logging is enough for now. A test should pin down two things: with no handler for the scheme, the tap leaves the activity running and the clipboard holds the number; with a handler present, the intent still fires.